SeatReserveContinuation, like its sibling continuations in app.usecase, does not compile. It imports its coroutine base types from unclear packages, assigns a field before calling super, and resumes a method that SmsCheckUseCase probably does not expose. It should work with the standard Kotlin coroutine runtime and resume the real SMS verification call.

Today the class extends a ContinuationImpl imported from af and compares against CoroutineSingletons from Ze, both packages I cannot make sense of. Its constructor sets this.owner before super(completion), which javac rejects. On resume it sets the sign bit on state, calls owner.seatReserve(null, this), passes COROUTINE_SUSPENDED up as is, and wraps any finished value in a new Result. The owner's suspend entry point is verifySms, so the call probably points at nothing. The Result wrapping also looks wrong: the caller of invokeSuspend expects the raw value, so wrapping it would box it a second time.

I'll switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons and drop the Result import. I'll call super first, re-enter through verifySms, and return the value unwrapped. The same fix applies to the sibling continuations, each with its owner's real method name. A test should resume the continuation and check two things: the suspend marker passes through unchanged, and a completed value reaches the caller unwrapped.